The MLLT-based seeker still relies on the app's own helper classes for time conversion, clamping and binary search, and it returns the app's own seek-point types. Elsewhere the code is moving onto the ExoPlayer library's types and utilities, so this seeker no longer fits what its callers expect. The seeker should return the library's seek-points type and use the library's shared utilities. Its results must not change: the same positions and times for the same MLLT reference data. This lets it plug straight into the library-based extractor code and removes duplicated helper logic.

Right now MlltFrameSeeker converts between milliseconds and microseconds with TimeUtil and clamps the requested time with MathUtil.constrain. It finds the reference index with MathUtil.binarySearchFloor (passing true, true) and wraps the interpolated result in SeekTable.Points holding a SeekPosition. The constructor also uses TimeUtil.msToUs to take the duration from the last reference time when it gets the unset sentinel -9223372036854775807L. Other classes are already being moved to ExoPlayer types: the output sink now takes a SeekMap, the combined timeline extends AbstractConcatenatedTimeline and calls Util.binarySearchFloor. So this seeker has to give back SeekMap.SeekPoints built from a SeekPoint, or it won't line up with the rest.

I'll swap each helper for its library counterpart in place. Util.msToUs and Util.usToMs replace the TimeUtil calls. Util.constrainValue with the same 0L to durationUs bounds replaces the clamp. Util.binarySearchFloor keeps the same (true, true) flags, so it still includes an equal element and stays in bounds. The interpolation itself doesn't change. I'm not writing local adapters, since the goal is to get rid of duplicated helpers, not wrap them. I do need to confirm that the library helpers behave the same as the old ones. In particular, constrainValue needs to keep the same bounds, and binarySearchFloor with stayInBounds needs to return 0 for a value below the first reference.

StreamSeeker's getSeekPoints declaration probably needs the same return-type change, along with any other implementers and callers. I still need to check those, and also whether TimeUtil, MathUtil and SeekTable still have users anywhere.

Tests should pin down:
- the derived duration when the sentinel is passed
- clamping of negative times and times past the duration
- exact seek time and position at a reference point and between two reference points
- getTimeUs at the first and last positions
- that the returned SeekPoints carries the single expected point